The close-shift path in ShiftJobsFromHostTest leaves the cash count empty, so it never checks counting the drawer on the screen's number pad with kopecks and a decimal comma. The test should type a count that is slightly off and check that the warning names the shortfall.

Today the test opens Close shift in ShiftJobsFromHostTest and taps the close button with nothing entered. It then checks that the balance warning mentions 186.90, the whole drawer. That only shows an empty count is treated as zero. It never drives the screen's keys, and a real cashier types the count there. That includes the bottom-left key, which types a comma as the decimal separator. A bug in parsing "186,50" or in the kopeck part would get through.

I will enter 186,50 on the pad through the shared tapPad helper, the same helper another host test now uses in place of setting RetailInputFieldView text directly. The warning should then name 0.40, the difference from 186.90. That pins down comma parsing, the kopeck digits and the shortfall arithmetic together. It is stronger than using a round amount, which would hide a dropped fraction. Closing anyway and the Z report confirmation stay as they are.